The card stack activity casts things it already has the right type for. Every call to `cardAdapter.getItem(...)` is followed by `as BunnyCard`, even though the result is assigned to a `BunnyCard` variable. In the close handler, the "more" view is fetched as an `ImageView`, stored as a plain `View`, and then cast back to `ImageView`. These casts produce compiler warnings and make a reader wonder whether the types really differ. Please remove the redundant casts so the code reads plainly, builds cleanly, and behaves exactly as it does now.

Today the activity reads cards in several places: `onCardAppeared`-style handling, `onCardDisappeared`, the call action, and `onFollowClick`. Each one writes `cardAdapter.getItem(...) as BunnyCard` and assigns the result to a variable already declared as `BunnyCard`. The compiler flags these casts as having no effect, which probably means the adapter is generic over `BunnyCard` and `getItem` already returns that type. Before I drop any cast I still need to confirm in the adapter's declaration that `getItem` returns a non-null `BunnyCard`. Otherwise removing the cast turns a checked cast into a type error or a nullability mismatch.

The close branch has a similar problem. `view.findViewById<ImageView>(R.id.tn)` already yields an `ImageView`. The code widens it by declaring `moreView: View` and then narrows it again with `as ImageView` when calling `showCloseDialog`. The simplest fix is to let the type be inferred from the generic call and pass it straight through. I prefer this over keeping an explicit `ImageView` annotation because the type argument already says everything. For the cards, I keep the explicit `BunnyCard` annotations on the locals. They document intent and still type-check once the cast is gone.

Edge cases matter, because a cast can do more than restate a type. With `findViewById`, a missing view gives null from a platform call. Today the explicit `as ImageView` would throw on null. After the change, `moreView` becomes a platform type, and passing it to a non-null parameter will probably still fail fast, so behaviour should be about the same. For `getItem`, the out-of-range guards stay the same: the size check before `onCardAppeared`'s lookup and the `currentPosition < cardAdapter.data.size` check in `onFollowClick`. `onCardDisappeared` has no such guard and still relies on a valid position, which I am leaving as it is.

No other file needs to change. There is nothing new to unit-test. The main check is that the module compiles without the "no cast needed" warnings. On top of that, a quick manual pass should confirm that swiping cards, following, calling, and closing on a non-last card still behave as before.